The match and news notification picture tasks are two near-identical copies of the same logic: fetch a picture URL from the message data, decode it, and repost the notification as a big picture. They differ only in which data key they read. Any fix or tweak has to be made twice and can drift. I want one implementation for both, with each notification keeping its current behaviour.

MatchImageTask reads data["team1"] and NewsImageTask reads data["image2"]. Otherwise each does the same thing: return if the value is null or blank, open the URL, decode it with BitmapFactory, set a BigPictureStyle, and call notify. Each catches SecurityException (a refused notification permission) and any other exception, and prints a message. The logs already differ a little, since the news one includes context.packageName. I plan to make MatchImageTask open and give it a pictureKey constructor parameter that defaults to "team1", so existing match call sites keep working. NewsImageTask then becomes a thin subclass that passes "image2". I prefer this to a shared helper function because callers keep constructing the same two class names with the same arguments. NewsImageTask still takes a Context so its callers don't change, but it goes unused, so I suppress the warning.

The log prefix switches to javaClass.simpleName, so news failures still say NewsImageTask. The packageName in its SecurityException message goes away. A test should check that each task reads its own key, that a blank or missing value skips notify, and that the default key is still "team1".